The combo state machine base class fails to compile: the call that registers the finish state with no action passes a bare null, and the compiler cannot tell which register overload is meant. It should build again, with the finish event still carrying no action.

In the constructor setup, the engine registers the start transition from CSTATE_INIT on CEVENT_GOGOGO with startAction. It then registers CSTATE_FINISH on CEVENT_FINISH, passing null as the action, and the comment says that null is on purpose. The build fails at that call. OSPStateMachine's register probably has more than one three-argument overload whose last parameter is a reference type, so an untyped null matches several of them and the call is ambiguous. Since null is intended, the fix is to give it a type, not to pass a real no-op listener, which would change behaviour.

I plan to cast the null to MethodCallbackListener<String, String, C>. The type arguments fit string states and events and the combo context C. This keeps the same overload the code seems to mean and adds only an import. It is worth checking that this overload really accepts null as "no action". A test should confirm the class compiles, that firing CEVENT_GOGOGO from CSTATE_INIT still runs startAction, and that reaching CSTATE_FINISH through CEVENT_FINISH calls no callback and throws nothing.